In the intercept overrides of several screens, the local that holds the parsed response map is misleadingly named "headers" or "oldHeaders", though it holds body data such as "data" and "success_msg". Readers are misled about what these handlers pass on. The code should name it for what it is, with behaviour unchanged.

In DirectMessagesListView.intercept, I read request.response.responseMap into a local called oldHeaders before calling super.intercept. For request types 496 and 385, I pass that map as obj to handler.obtainMessage with arg2 3. The name implies HTTP headers, and "old" suggests a stale copy, but it is the response map. The other screens use the same map to read "data" and "success_msg". So the name is simply wrong, and it differs from screen to screen: headers, responseHeaders, headerData.

I rename it to responseMap everywhere, matching the property it comes from. Comments that say "headers" get reworded too, such as the 452 note and the success_msg note. I keep the read before super.intercept, because the value captured is the same and moving it would change ordering for no gain. This is purely a rename. The handler messages keep the same what, arg1, arg2 and object, so existing tests on handler output should pass without any new assertions. Other screens with the same pattern get the same rename.